The notification code keeps its own hard-coded copy of the default channel importance level as a bare number. I want it to use the platform's own value for default importance instead, so the daily reminder channel's importance is clearly tied to what Android defines and is not a magic number that could drift.

Right now Notifier declares a private int IMPORTANCE_DEFAULT set to 3. It passes that value to the NotificationChannel constructor, which it reaches by reflection when it creates the "daily_reminder" channel. The channel class is looked up with Class.forName, probably so the code still loads on older API levels. The importance value itself is just an int, though, and NotificationManager is already referenced directly in the same block for the getMethod call. So I can use NotificationManager.IMPORTANCE_DEFAULT and drop the local copy. Because it is a compile-time constant it is inlined, and that should leave the runtime behaviour on older devices unchanged, as far as I can tell. This needs a compile SDK that defines the field, which I still need to check in the build setup.

The value handed to the constructor stays the same, so the channel's importance does not change. I also keep the reflection path for the channel class, setDescription and createNotificationChannel as they are. A test should check that the created channel reports default importance and keeps the same id and description.